The StateSaver that persists a screen's facet selections and search filter opens its SharedPreferences with a bare numeric 0 for the mode argument. A reader cannot tell what that mode means. It should state its intent explicitly, with no change in behaviour.

The sharedPreferences getter on StateSaver calls getSharedPreferences(cacheName, 0) on the application context obtained from ApplicationUtility. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the literal hides this. Anyone reading the code has to know the constant's value to see that the file is private to the app. A lint check may also flag a raw int passed where a mode constant is expected.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import, since the file currently imports SharedPreferences but not Context. Nothing else changes: cacheName, saveState and the StateDto serialization stay as they are. Because the value is identical, existing saved preferences remain readable and no migration is needed. No new test is really warranted. An existing save/restore round-trip test, if one exists, should still pass.